The timer class in the utils package is named CountdownTimer2. It does not count down. It counts elapsed playback time upward toward a duration, and it is used to resume and stop media playback. The name misleads readers and suggests a second version of something. Give it a name that says what it does, and keep behaviour unchanged.

CountdownTimer2 holds an elapsed and a duration in milliseconds. Its TimerTask adds 1000 to elapsed on each tick and cancels the task and timer once elapsed exceeds duration. VideoPlayActivity creates one at the current position and stores it in K12Application.taskMap under the uuid. Later, CameraMainActivity, KeTangMainFragment and DaoXueLeftFragment look it up by mediaTaskKey and stop it. Nothing here counts down; it tracks playback progress. PlaybackTimer names that role directly.

I'm doing a pure rename, not touching the tick logic or the one-tick-late cancellation the class comment describes. The work is moving the class file, updating its self-references in run(), and changing every import and declaration. That covers this activity's player field, the taskMap value type in K12Application, the four stop sites, the creation site, and the comment in VideoPlayActivity. There is no behaviour change to test beyond a clean build. I'd still grep the project for any remaining CountdownTimer2 references, including in comments.